The handlers in our activities decide what to do with network replies by comparing raw numbers. In MyGoodsActivity these are 86, 87, 88, 117, 118 and -1. Other screens use the same codes, some written in decimal and some in hex (0x56 is 86). Reading a handler means decoding numbers by hand, and keeping them in step with the network layer means searching for literals. Each message kind should be referred to by one shared, readable name across all screens. Behaviour must stay exactly the same.

In MyGoodsActivity the Handler branches on msg.what against bare integers. 86, 87 and 88 mean the shopper-goods load started, succeeded and failed. 117 and 118 mean a delete succeeded or failed, and -1 means there is no network. The only key to these numbers is a comment above the handler. The same codes appear in MyShopperActivity as hex literals (0x56, 0x57, 0x58, and 0x74 and 0x75 for delete), and in ShopperGoodsAct and ShopperHomeActivity as decimals (83 to 88). The values match across screens, but nothing ties them together. A typo or a renumbering in the sender would silently route a message to the wrong branch, or to no branch.

I am moving the codes into one class of named constants in the network package, next to HttpHelper and HttpResult, and having each handler compare against those names. The names are NO_NET_WORK_CONNECT, GET_SHOPPER_GOODS and its _SUCCESS and _FAIL forms, DELETE_GOODS_SUCCESS and DELETE_GOODS_FAIL. I considered adding a private static final per activity, which would be quicker. It would still leave four copies that can drift, so one shared home is the better choice. An enum would not fit either, because Message.what is an int.

The constants must carry exactly the current values: 86, 87, 88, 117, 118 and -1, plus 83, 84, 85 and 116 for the other screens. Otherwise behaviour changes. Every branch body stays as it is, including the page-1 footer handling, onLoad(0) on failure, and removing at deleteIndex. The leftover number comment above the handler can stay for now, though it becomes redundant. Whatever sends these messages, probably HttpHelper or its callers, still needs a look so that it sends the named constants too. Otherwise the sending side keeps its own literals.

The other activities that switch on these codes have to move together, and any further handlers or senders still using literals need to be found. A small test should pin each constant's numeric value. A handler test could post each named message to MyGoodsActivity's handler, for example a success with an HttpResult. It should check that the same branch runs as before, such as the "无网络连接" toast for the no-network code.